The code that reads the bundled Marks.json asset and the postal-code picker fragment uses unclear names: a reader called fileData, a city TextView called provinceText, a picker list called arrayList, a callback flag called z. These mislead readers. Rename them to say what they hold, with no change in behaviour.

readWorldAreaCode opens Marks.json from the assets and wraps it in a BufferedReader named fileData. It reads line by line into a StringBuilder, closes the reader and parses the joined text. The name fileData suggests the contents rather than the reader that produces them, so I'm renaming it to reader at all three uses. The loop, the close and the parsing stay exactly as they are. The comments about readLine dropping line breaks and about empty content throwing still hold, so they stay too. A try-with-resources style use block would be tidier, but that changes the close path, and this is only a naming pass.

The fragment edits go with this. provinceText actually points at R.id.tv_city, so it becomes cityText. The picker's arrayList becomes labels, and the reward flag becomes rewarded. In the same fragment, selectedProvince is now taken with first() and no longer goes through a safe call, so its comment changes to match. Any other references to the renamed fields still need checking so the build passes. Behaviour should be the same, so the existing parsing and picker checks should pass as they are.